The HomeView callback that delivers the core controller details is named coreControllResposne, which is misspelled. It is hard to find by search and easy to mistype. It should be spelled correctly everywhere it is declared, implemented, called and mentioned in comments, with no change in behaviour.

The HomeView interface in PersonalLoanJourneyContract declares coreControllResposne(response: HomeLoanGetCoreControllerDtl). PersonalLoanPresenter calls it when RESP_CODE is 300, after parsing the JSON into HomeLoanGetCoreControllerDtl. HomeLoanGetDtlFragment implements it to build and tint the chips and to restore the slider. PersonalLoanJourneyHomeActivity overrides it with a TODO. The name is misspelled in both words, so I am renaming it to coreControlResponse.

Since this is an interface method in Kotlin, a partial rename fails to compile. The declaration, both overrides and the presenter call have to change together. The comment in the fragment's onPause refers to the method by name, so it changes too. Other HomeView implementers or callers may exist, so I still need to search the whole project for the old name, including strings and reflection. The method bodies stay exactly the same. A build that compiles is the main check. A presenter test could confirm that a 300 response still reaches the view through the renamed method.